On the store list screen, paging gets confused when requests overlap. If the user triggers another load before an earlier response arrives, a response can clear rows it should append to, or append to rows it should replace. Each response should be handled according to the page it actually requested.

The success branch for code 100 decides whether to clear mList by checking jindex == 1, but it reads jindex when the callback runs, not when the request is built. jindex is probably a mutable activity field that gets bumped on load-more and reset on refresh, so by the time doWork fires it can describe a different page. A page-1 response that lands after a load-more has started will then append instead of replacing. A stale page-2 response that lands after a refresh has set jindex back to 1 will wipe the list.

The smallest fix I can see is to give the anonymous CustomHttpListener a final page field initialised from jindex when the listener is created, and test that field in doWork. A local final copy before the add call would also work. The field keeps the page next to the logic that uses it. Non-100 codes still leave mList untouched, and a null list leaves it untouched only when page is not 1, since a page-1 response clears mList first. I still need to check whether other uses of jindex, such as how it is advanced, depend on callback-time values. A test should start a page-1 request, change jindex before the response arrives, and confirm that the list is still replaced rather than appended to.